Several view-retriever actions for the device-control reports build their query criteria with bare integer literals as the comparison operator, and in places as the join type. This is hard to read, because a reader cannot tell from a `0` or a `2` which comparison or join is meant. The same file often mixes the literal form with the named form, so one query shows two styles. Please make these queries use the library's named operator and join-type constants throughout, with no change to which rows the reports return.

In this action the base criterion on ManagedComputer.MANAGED_STATUS, the ResourcePolicy and Policy filters for the inclPolicy subquery, the associated-policy join criteria, the platform criterion, the ConfigData CONFIG_ID filter and the DeviceControl add-on filter all pass `0` as the third argument to the `Criteria` constructor. A few lines over, the same query already uses `QueryConstants.EQUAL` for the Policy IS_DELETED check and `QueryConstants.IN` for the OS_PLATFORM check. So the file already imports `QueryConstants` and mixes both styles, sometimes inside one chain of `and` calls. The joins in this file already use `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so here only the comparison operators need attention.

This is not a functional bug. It is a readability problem. A bare `0` in the operator position means nothing unless you know the library's constant table. Column-to-column comparisons such as CFGDataToPolicy.POLICY_ID against Policy.POLICY_ID, or Policy.PLATFORM_ID against Computer.OS_PLATFORM, carry join semantics. A reviewer should be able to see at a glance that they are equalities. Every literal `0` becomes `QueryConstants.EQUAL`, which is the constant the file already uses for the same meaning. I expect `EQUAL` to be the constant whose value is `0`, which makes this a pure rename with identical generated SQL. I will confirm that against the library before finishing, because it is the whole premise.

I want this done as a consistent sweep rather than piecemeal. The same pattern shows up across the sibling actions. GroupSystemAction uses `0` for its Policy filters and `2` as the join type. SystemPolicyAction uses `1` for its joins. TempAccessStatusAction uses `8` for a STATUS IN-list and `2` for a join. In those files the literals become `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.INNER_JOIN` and `Join.LEFT_JOIN` as appropriate, and each one needs its own `QueryConstants` import. That mapping depends on `1`, `2` and `8` really meaning left join, inner join and IN. The existing named usages in this file, such as the INNER_JOIN on the policy subquery and the LEFT_JOIN to CFGDataToPolicy, help confirm this, but I will still check the constant values once.

I considered adding local static aliases, or a small helper that builds an equality criterion. That would add a new name every reader has to learn. The library's own constants are already in use in this very file. Using them directly matches existing code, and nothing new appears.

The edge cases are about keeping semantics intact. Typed values must stay exactly as they are: `new Integer(1)`, `new Integer(2)`, the primitive `false` versus `Boolean.FALSE`, and the string "Device". The only thing that changes is the operator argument. I must not touch `QueryConstants.IN` where it already exists, and I must not mistake a non-equality literal for `0`. Here every literal operator is `0`, so each maps to EQUAL. The comments about the base condition, the inclPolicy override and the criteria-defined join all remain accurate.

For verification, the strongest check is that each affected query renders identical SQL before and after. A test could build the managed-system queries for the inclPolicy path, the associated-policy path, the group filter and the DeviceControl filter, then compare the generated SQL strings with those from the current build. A cheaper guard is a test asserting that `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.INNER_JOIN` and `Join.LEFT_JOIN` have the integer values the old literals relied on. That would show that the replacement changes nothing at runtime.